On tablets, the settings screen does not leave the EventBus when it is destroyed after its state has been saved, which is the normal case when it is closed. The destroyed activity stays registered and keeps receiving events. It should always unregister on destroy, even when its state has been saved.

Right now `onDestroy` calls super and then returns at once if `fragmentManager.isStateSaved()` is true. Only after that guard comes the tablet-only `EventBus.getDefault().unregister(this)`. The guard exists to skip fragment removal transactions, which cannot be committed after state is saved. But state is usually saved by the time the activity is torn down, so the early return also skips the unsubscribe. The tablet host then stays registered past its lifetime and leaks. Unregistering has nothing to do with fragment transactions, so it should not sit behind that guard.

The fix is to move the tablet unregister block above the `isStateSaved` check and keep the check only in front of the fragment-removal work. I am not dropping the guard, because the removal transactions still need it. The test should open the settings host on a tablet, close it with `Screens.closeAll()` so its state is saved, and assert that `EventBus.getDefault().isRegistered(host)` is false.